The ordering product card's list builder no longer fits the shared ordering and catalog model it depends on. Helpers, list-item constructor parameters and product properties there have been renamed or reshaped, and the card view model now hands the builder nullable data for the product/size pair, the restaurant/schedule/timing triple, recommendations and menu type. The builder needs to work against that model again without changing what the card shows: the same header, choices, additions, composition, non-optional items, info, description and footer rows. A missing menu type should give an empty section rather than an error.

Today `ListConstructor` is a `MediatorLiveData<List<IDetail>>` that combines the distribution channel, product and size, user selection, schedule and recommendations into card rows. It calls model helpers by names that the common model no longer offers. These include `sizeInfo`, `calcAddsLimitsInfo(product, …)`, `getCanAddsFor`, `getExclusionsFor`, `getAllSelectedProductsWithCompositionOrCanAdds`, `coreProducts`, `isAvailableInAuto()` and `hasNutrients()`. It also builds `ChoiceItem`, `CanAddsHeader`, `CanAddItem`, `CompositionItem` and `ProductCountVO` with named arguments whose parameter names have changed. The toggle code elsewhere already talks about "added items" through `getOrCreateAddedItems`. The card view model now converts cart products with `toUserSelection()` and uses `toProductSizeInfo`, so the builder is the piece left behind.

First I widen the constructor's source types to what the view model now exposes. These are `Pair<…>?`, `Triple<RestaurantExt, DayPartSchedule, TimingState>?` (timing is no longer nullable inside the triple), `RecommendationsList?` and `MenuType?`. The existing fields are already nullable, so most of the observer wiring should absorb this. I still need to check each `addSource` lambda against the new types.

The real behavioural edge is the menu type. `collectChoiceInfos` and the node-path collection now take a non-null `MenuType`. I could force it with `!!`, but a card rendered before the menu type arrives would then crash. I guard instead: with `type` null, both the combined choices and the products-with-composition list become empty. The header, description and footer rows still appear. The add and composition lists are computed per node path, so with no paths they simply don't run. Time now comes from `ext?.currentTimeInCity()` as an extension, with `DayTime.now()` as the fallback when there is no restaurant.

The rest is mechanical renaming where the values stay the same. For add limits I call `product.calculateAddsLimits(possibleAdds.size, selectedAdds.size)`. The selected adds come from `getAddedItemsFor`. The enable rule stays `isChecked || limits == null || !limits.isLimit`, now passed as `isEnabled`. Exclusions come from `getExcludedItemsFor`, inside the `isChecked` lambda of `CompositionItem`. Non-optional rows iterate `selectedComboItems`. The description row reads `catalogCode`, and the nutrients link checks `hasOptionalDetails()`. The comment above the description row still talks about "the description", which is probably worth a second look once the field question is settled.

In `ProductCountVO` I switch every argument to a named one, because the three trailing positional ones (`false, false, null`) were fragile against reordering. The values stay as they were: `isAddable = true`, `lastCartProduct = null`, `isMcCombo = true`, `hasContainingMcCombos = false`, `hasSizeSelection = false`, `topCategoryId = null`. Price goes through `it.toPriceResource(info.cityPrices)`, and the size uses `toProductSizeInfo()`. `getCanAddsList` and `getCompositionList` are imported as top-level functions from the ordering model package. I still need to confirm that `collectChoiceInfos`, `collectNodePaths` and the item classes in the feature package match the argument order I pass.

A test should pin the null-menu-type path, where no `ChoiceItem`, `CanAddItem` or `CompositionItem` is produced and no exception is thrown. It should also pin the add-limit enabling: at the limit, unchecked adds are disabled and checked ones stay enabled, and without limits everything is enabled. For exclusions, an excluded path reports unchecked. The non-optional header should appear only when the restaurant is working and there are combo items or single-option choices. The info row should appear only for a product not available in auto when the restaurant has flag 2.